The brush-call activity's sound manager field is called `soundManager2`. The name says nothing about what the field is for, and it hints at some other sound manager that isn't there. The field should get a name that says it is the brush-call screen's sound manager. Listeners and other code reach it directly, so everyone reading it gets the clearer meaning.

Every click listener tied to the brush-call activity goes through `activity.soundManager2`. The water toggle calls `playLoopAudio` with `R.raw.washwater` when `waterImage` is not VISIBLE, and `pauseLoopAudio` otherwise. The eat and fold nav listeners call `setPlayMode` with 7 or 5 before starting `spaceActivity`. The choose listener calls `playChooseAudio` with a callback. None of that behaviour is wrong. The only problem is the field name: the "2" is unclear and tells a reader nothing about which screen owns the manager.

I'm renaming the field to `bcSoundManager` and changing every reference at the same time. Keeping an alias field would leave two names for the same object, which is worse than one bad name. Since this is a plain rename, the calls, their arguments, the VISIBLE/GONE handling and the play-mode numbers all stay the same. What still needs checking is everything outside the listeners: the field declaration, where it's initialized, and any use in the activity's lifecycle methods or in other classes. The compiler will flag any reference I miss. Tests only need to confirm nothing changed: toggling water still starts and pauses the loop, and each nav listener still sets its mode.